When saving a promotion discount, a failure while copying the domain properties onto the model is only logged, and null is handed back. The caller then fails later on a null model with a confusing error. The copy failure itself should surface as a clear service error.

Right now makePromotionDiscount catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makePromotionDiscount", and returns null. The save path passes that result to setPromotionDiscountDefault, which does nothing on null, and returns it. The caller then fails when it calls getPpdCode, so the real cause is buried. One option is a null check after makePromotionDiscount in the save path. That would still leave every other caller exposed. I'd rather have makePromotionDiscount itself throw an ApiException with code SYS_CODE + ".makePromotionDiscount.ex" and keep the cause attached. This matches how the method already reports check failures, and it mirrors the same fix in the promotion-sup service's make and getSysDate methods.

Once that holds, the comment warning about the null return is stale and should go. I still need to check any other callers of makePromotionDiscount, such as an update path passing an existing model, in case one relies on getting null back. A test should force the copy to throw and then assert two things: saving raises ApiException with that code, and nothing is persisted.